The retry predicate coroutine class still uses the raw Function4 type and an unclear method name, bT, for its coroutine body. Every other coroutine class in the project is moving to the standard Kotlin names. This one should match, so that readers and tooling see a normal suspend lambda whose body is the recognizable coroutine entry point. Behaviour must not change.

RetryConnectionCoroutine already extends SuspendLambda, but it implements Function4 without type arguments. Its coroutine body is named bT. The invoke path picks between kind 1 and kind 0, builds a fresh instance, sets cause and attempt, and then calls bT with Unit.INSTANCE. Kind 1 logs, waits and always retries. Kind 0 retries only retryable connection errors with exponential backoff. The other coroutine classes in the codebase are being renamed to the standard SuspendLambda contract: bT becomes invokeSuspend, b becomes create, and the Function interfaces get explicit type arguments. Leaving this class on bT would make it the odd one out, and its override does not line up with the base class method, which SuspendLambda already names invokeSuspend.

I am keeping the change mechanical. I rename the override to invokeSuspend, point both fresh-instance call sites at it, and give Function4 the parameters Object, Object, Object, Object, Object, the same all-Object style the sibling classes use. I am not tightening them to Throwable or Long, because invoke casts its arguments itself and narrower generics would change its signature. The body, including the shouldRetry logic and the per-kind branches, stays as it is. Other callers of bT on this class, if any exist, still need a search. A test should check that invoking with kind 0 and kind 1 returns the same retry decisions as before for retryable and non-retryable causes.